The trigger listener interface names most of its methods after things they don't do. moveTo shows the big bomb, offsetBy spawns the MagicFire effect, replaceBall shows a prop label, and so on. Parameter names like "int x, Ball y" mislead too. Readers of Effect and BallTriggerEffects can't tell what a call does without opening the implementation. Rename these operations to say what they do, without changing behavior.

The methods of TriggerListener carry generic geometry names that don't match what they do. In BallTriggerEffects, offsetBy, scaleTo, onZoom, onRotate, onFade, onPulse and onShake each build a TaggedActor for one named animation: MagicFire, MagicDownFire, MagicBack, MagicLight, MagicDye, MagicStop, MagicSlow. Each one gets added to TweenPool slot 8. moveTo reuses a sprite from bigBombPool, and replaceBall obtains a ScoreLabel for a prop. Effect calls them from the fire-shot branch, the prop path and a random.nextInt(7) switch, so that switch reads as nonsense today. Several parameter lists are wrong as well: replaceBall(int x, Ball y), onBallsMatched(LinkedList<Ball> y, int x, …), and triggerAt(int index, float duration, float delay).

I'll rename each method after what it shows or spawns, and fix the parameter names to match: prop and ball, balls and order, x and y, score, delay. Parameter and return types stay identical, so the change is purely a rename. I have to update the overrides in BallTriggerEffects, the call sites in Effect, and the EngineConstants javadoc that references replaceBall. Any other implementers or callers of this interface probably need the same rename, and I'll search for them. Since behavior is unchanged, a test only needs to confirm that each case of the switch still spawns its matching animation name.